The transfer history list adapter does not build. It imports packages that do not exist, and it calls helpers, holder accessors and string, avatar and card methods under names the rest of the app does not provide. Several of its constant tables are declared but never given a value. It also has no constructor, so the history screen cannot create it. I want the adapter to compile and to work. Each group row should show its direction title, device avatar, time and size line, and should offer a popup with a delete option, because the history screen is unusable until this works.

The adapter binds history groups through a few pieces. The group binding code picks the received or sent title by comparing `msgTypeRef.element` with the `RECEIVED` ordinal, then fills in the avatar, time and indicator, and wires the click listeners. `showItemPopup` inflates the options popup and `handlePopupAction` passes the clicked entry on for deletion. Today almost none of this resolves. The popup methods take `s.a_2` and `s.b_2` parameters and read `.a`, and the first item of the son list comes from `l.c`. Those types live under `a.f.b` and `a.a`, and I can't find them anywhere. The group binding calls `onGroupSelectClick`, `onRootViewClick`, `getSelectView`, `getIndicatorView` and `rootView`. The popup path calls `deleteHistoryEntry`. None of these exist on the adapter or its holder, and the five `static final short[]` tables have no initializer at all.

The lambda captures in the binding code are already `Ref.IntRef` and `Ref.ObjectRef`. So the clean fix is to make the popup methods take `IntRef` and `Ref.ObjectRef<TransItemsHistoryEntity>` and read `.element`. That matches what callers pass and removes the unknown types entirely. For the first son item I'll use `CollectionsKt.firstOrNull`. It already returns null on an empty list, which the following null check expects, so a group with an empty son list keeps a null `rootDirName`. The select view's listener should call `showItemPopup` directly rather than a wrapper that doesn't exist. The root click should go on `itemView`, the standard holder field.

Several calls need renaming to match what the helper classes actually expose. `LocaleManager` offers `getString2`, the avatar view offers `loadDeviceProfileIcon`, and the factory offers `CardFactory.createCard`. I'll import `LocaleManager` directly. Two calls in the state loops go to `ServiceStringDecoderA.step()` and `StringDecoder.step()`, which I can't resolve either. I'll replace them with `ProfileCrypto.getKeyValue()`, which the same loops already call, so the control flow stays the same.

The adapter needs members it lacks. I need a constructor that takes a `Context`, stores it, builds the `LayoutInflater` the card factory receives, and starts `entities` as an empty list. I also need a source flag the fragment can set, and the row spacing taken from the card margin dimension. `deleteHistoryEntry` removes the entity from the list, calls `notifyDataChanged`, and deletes it through the transfer DAO on a background thread so the UI thread never touches the database. `onRootViewClick` does nothing, because the row's controls carry the actions. The group holder gains `getSelectView` returning its container and `getIndicatorView` returning the size line. It also points `nameView` and `subtitleView` at the title and time views so the base holder's fields are populated.

The constant tables have no data yet, so they can't be filled with real contents. I'll allocate them at the sizes the surrounding reads imply: 72, 397 and 492 for the tables that are read, and empty for the two that aren't. This gives the fields a value and lets the class load. Anything those tables feed still needs a look once their data exists.

A test should pin down the following. A received entry gets the received title format and any other type gets the sent one, both with the device name. The indicator goes `INVISIBLE`, not `GONE`, when checked. Tapping the select view opens the popup. Deleting removes exactly that entity from the list and asks the DAO to delete it. A group whose son list is empty binds without a root directory name.